The zone list, device list (cloud and local) and IR device requests each decode their responses with their own inline lambda. The cloud and local versions repeat the same decoding. Each endpoint should have one named decoder that stays identical wherever that request is made.

Right now `getZoneList`, `_getDeviceList`, `getLocalDeviceList`, `getLocalZoneList` and `getIrDevice` each pass the request helper an anonymous lambda. That lambda calls `JsonUtil.decodeGHDeviceZone`, `decodeGHDevice` or `decodeGHGetIrDeviceQ`, followed by `true`. The cloud and local pairs decode the same type through separate copies.

I could pass a plain function reference such as `JsonUtil::decodeGHDevice`. I won't, because two endpoints would then share one decoder and could no longer be told apart. Instead I give each call its own named decoder object. The cloud device list one gets the `GetDeviceListLambda` name, probably to avoid clashing with an existing identifier. Still to check: that each object performs exactly the decoding its lambda did, and that it has the function type the helper expects.

Everything else in these calls stays as it is: headers, path, body and the trailing `true`. A test against the stub servers should log in and then fetch each list and the IR device. It should assert that the decoded results match what the stubs serve, including an empty list. Because `BuildConfig.Local` is now settable, the local variants can be run in the same suite.